The lyric-tracking class is full of redundant casts. Values pulled from typed lists and iterators of Word and Sentence are cast back to the type they already have, and this makes the code noisy and draws compiler and IDE warnings. The same kind of clutter sits elsewhere in the project too. The class should read cleanly, with no casts that do nothing, and its behaviour must stay exactly the same.

In LyricData, getCurrentSentence().getWords() returns a List<Word>, and the pre/post sentence helpers work over sentences declared as ArrayList<Sentence>. The word-index loop takes its values from an Iterator<Word>. Calling get() or next() on these already yields a Word or Sentence, so the explicit (Word) and (Sentence) casts are dead weight. They change nothing at runtime, but the compiler flags them as redundant, and they hide where real conversions happen. I only drop the casts on the element accesses. The raw (ArrayList) cast on getSentences() and the raw new ArrayList() stay as they are. Tidying those is a separate change in generics, and I don't want to widen this cleanup into something that could affect typing.

Because generics erase to the same bytecode either way, removing the casts cannot change behaviour. The index bounds and the loop conditions, including the i <= paramInt and mCurrentSentenceIndex - i > 0 checks, stay untouched. The same pass covers similar no-op casts in other classes, such as byte-to-byte assignments and redundant float casts, with the same goal. Compiling cleanly is the main check. The existing behaviour of current word, pre/post sentence and char-index lookups should pass unchanged, and a quick test that the char index sums the lengths of the preceding words would confirm it.